The ads repository no longer compiles against the current shared utilities. The way other code reads and writes the "ads synced" flag and gets the ads cache directory has changed, and this class still uses the old forms. Ad handling should work exactly as before once it builds: the flag should be "0" when ads still need downloading or something fails, and "1" when a file is already present or a download finishes. Local ad files should still be resolved under the ads cache directory and checked against it. Until this is fixed the app cannot build.

Right now the repository updates the sync state through `ValidateConnectionUtils.setAdsSynced(...)` in six places. It passes "0" after a non-null response, before `startDownloads` is considered. It picks "0" or "1" per ad depending on whether the combined local file exists and is readable. It passes "0" in the catch block, "1" in the download listener's `completed` callback, and "0" after deleting a file in the cleanup path. It reads the ads cache location as the property `UrlUtils.adsURLDirectory` in two places: when building `combineURLNAME` and when computing the canonical base in `isInsideAdsDirectory`. The utility classes now expose these as a writable `isAdsSynced` property and a `getAdsURLDirectory()` function, so the old call sites no longer resolve.

I'm moving every call site to the new forms and keeping the same string values, "0" and "1". I'm not turning the flag into a boolean or changing its meaning here. Other readers of the flag probably compare against those strings, so changing the representation would spread well beyond this file. Every branch that sets the flag keeps setting it to the same value, under the same conditions as before. The same goes for the `!file.exists() && !file.canRead()` check and the memory-threshold guard around `startDownloads`.

For the directory, `getAdsURLDirectory()` is called where the property was read, and `.absolutePath` and `.canonicalFile` are still applied to its result. In `AdsRenderingUtils` the equivalent calls drop their `!!`, and `userLoginAccessType` becomes `getUserLoginAccessType()`, both as part of the same API shift. I should check whether the new function can ever return null. If it can, the chained `.absolutePath` would need handling. The callers are written as if it can't. Other users of these two utilities elsewhere in the project probably need the same update, so I'll search for the old names.

A test should pin down `isInsideAdsDirectory`. A file under the directory should return true. The directory itself should return false, because the check requires the base path plus a separator. A sibling directory whose name merely starts with the same prefix should also return false. A second test should confirm the flag reads "1" after a download completes and "0" after a file is deleted.